Three things go wrong today. A failed pairing keeps the lock connection open, so pairing again reuses stale state instead of connecting afresh. Toggling auto-unlock on a V5 lock only disconnects and never records the setting. Logs sent to the server never reach subscribers of submitted logs.

The pair chain has no error handling that releases the lock, so a later attempt probably picks up a half-finished handshake. I attach a `doOnError` that fires `lockService.disconnectDelayed(lockName)`. It is fire-and-forget, so the original error still reaches the caller, and it sits before `includeDebugAndErrorOperators` so logging is unchanged. In the V5 branch of auto-unlock, the chain fetches the key and calls `disconnectLock`, then stops. Chaining `secureApi.setAutoUnlock(lockId, enable)` with `andThen` stores the setting only after the disconnect succeeds, as the other branch presumably already does.

In the log upload, each page is deleted only after its insert completes. Just before `dbHelper.deleteLogs`, I push non-empty pages to `submittedLogsStream`. A failed insert still skips both the emission and the delete. Since handshake state is per process, the test host must disconnect every lock on close. Tests should check reconnection after a failed pair, the V5 backend call, and one emission per non-empty page.